The live-status test in DeviceListTest stages the kettle unrealistically. It sets the plug's power reading and its switch state together after login, as if the load appears from nowhere. Instead, the kettle should have a fixed 1500 W load from the start, and only the switch should be flipped at the plug. The test should then still see the row become checked and show "1.5W".

Today the test builds the plug with the `device(PLUG, "Kettle")` helper. After the row appears unchecked, it writes `plug.switches[0] = 1` and `plug.watts[0] = 1500` in the same step, then idles 5500 ms and checks the switch and the "1.5W" text. Changing both at once means the test can't tell a plug that reports its load only while switched on from one that reports whatever number was poked in. It also doesn't match what happens in reality: someone turns the kettle on at the plug, and its load is a property of the appliance.

So I'll construct the `Device` myself, set `watts[0] = 1500` as its load before calling `start` with the account's regid, and leave only the switch flip for later. I'm not using the helper because it probably starts the device at once, leaving no chance to configure the load first. I still need to check that `start` and the helper agree on registration details. The assertions stay the same: the row is unchecked at first, and after the poll the row is checked and shows "1.5W".